The upload-finish callbacks and the verification content they fill in have misleading names. In the OSS upload callback the first argument of onFinish is called "uploaded" but receives the file total, and the one called "total" actually receives the success count. Elsewhere the bucket is called "key" or "step", and the per-slot upload record is named as if it held results and messages when it holds file names. Please rename these so each name matches what the value is, without changing behaviour, logged events or the order of arguments.

UploadManager.reportResult calls onFinish with files.size(), then successCount, then a string, then the info array. OssUploadCallback names the first two parameters uploaded and total, so the reader sees "uploaded == total" and a logged count of "total", when that count is really the success count. ExtraOssUploadCallback has the same naming. The equality check is symmetric and both callbacks already log the second argument, so renaming the parameters to total and successCount and logging String.valueOf(successCount) keeps the recorded values exactly as they are. That count sits under the "count" key in both the ossUploadFileSuccess and ossUploadFileFailed events. I keep the argument order rather than reordering the interface, because reordering would touch every caller and risk silently swapping counts.

The same confusion runs through the content holder. The presenter's verifyContent is typed ResultTable and read through getMessage(index), yet the values are the uploaded items' file names. These go into colour paths after "/bucket/", replace uuids in the video meta, and fill verifyImagePath. I plan to rename it to UploadContent with getFileName, and to rename the request type it carries to ValidateRequest. OssUploadCallback's null guard then becomes task.uploadContent.request.getClass() in both the success path and the Z6004 retry path. The guard still throws before params are touched. The listener interface, UploadCallbackForwarder and addFile/reportResult should call the string argument bucket. Every VerifyTask user of registry probably needs updating as well.

A test should drive onFinish with total different from successCount and check the logged count on both outcomes. It should check that onContentUploadSuccess fires only when the two are equal, and that ossErrorRetry is FALSE on success and TRUE only when a Z6004 failure is not handled by the listener.